The shared-preference names and timestamp helpers use vague names like valueA, prefsName, firstKey, getSavedLong and saveTimestamp. Nobody can tell which preference file or which feature's "last run" time is meant. Rename them after what they hold, so the junk-clean cooldown logic reads clearly, with behaviour unchanged.

In JunkCleanActivity's setup, when fromPage matches, the code stamps the current time into the CommonKeys.valueA preference file. It then reads a timestamp back through AppUtils.getSavedLong and compares it to a five-minute window before reusing JCResultFragment.selectedStates. valueA is really the "common_prefs" file, and the value read is the last junk-clean time written by JCResultFragment. Neither name says so. AppUtils also has a near-twin pair, getStoredLong and saveLastUpdate, which seems to track boost time instead. The two pairs are easy to mix up.

I'm renaming rather than merging them into one generic getter taking a key. Renaming keeps every stored key and file string identical: valueA becomes COMMON_PREFS and prefsName becomes SUPPORT_PREFS, with the same string values. Existing user data stays readable. Every caller has to move with it: CleanScheduler, CleanerSupportService, JCResultFragment and AppUtils itself. A quick check should show that the five-minute reuse still fires right after a clean.